The client config properties have been renamed, and code reading them must follow. The buyout order web provider still reads `composeBuyoutFormUri`, so it no longer compiles against the config and the buyout form link cannot be generated. It should read the renamed buyout web form URL property.

Today `generateFormLink` requests a fresh auth token through `api.createAuthToken()`. Inside `map` it takes `appConfigProvider.clientConfig.composeBuyoutFormUri`, asserts it is non-null with `!!`, and appends the token as the `auth_token` query parameter alongside any existing parameters. The client config now exposes this value as `orderFormBuyoutWebFormUrl`. Other readers are moving to the new names in the same way, for example the holiday mode fields and `isGlobalBuild`, which becomes a property. So this is a rename of the accessor, not a change in behaviour. I keep the `!!` as it is: a missing URL still throws inside `map` and reaches the subscriber as an error. I also update the comment so it names the new property.

Since the `buildUpon` call is unchanged, the new property is probably still a `Uri`, but I need to confirm its type in the config class. A test should check two things. When the config holds a URL, the generated link keeps the existing query parameters and adds `auth_token`. When the URL is null, the Single fails with an error.